The class business screen for master teachers, with its student and teacher tabs, misbehaves after the activity is recreated, for example on rotation or when the process is restored. The system brings back the fragments that were already in the container. The activity then builds fresh fragment instances and adds another student fragment. The result is duplicate or overlapping fragments and tab switching that controls the wrong instances. After recreation the screen should reuse the fragments it already had, keep their existing arguments, and show exactly one fragment per tab.

Right now, each time this activity runs its setup, it constructs a new MasterClassStudentFragment and a new MasterClassTeacherFragment. It adds the student fragment to sel_frame_layout with no tag, hides the teacher fragment, and gives both the same Bundle holding class_name and class_id. The tab click handlers add the fragments the same way when they are not yet added. After a configuration change, the FragmentManager restores any fragments that were in the container. The new objects are never added, so isAdded() returns false on them and the code adds a second student fragment on top of the restored one. The fields also point at the new instances, so show and hide never touch the restored ones, and those stay visible.

My fix is to give each fragment a stable tag, "class_fragment" and "data_fragment". At startup I look each one up with findFragmentByTag and create a new instance only when the lookup finds nothing. Every add call, both at startup and in the two tab handlers, must pass the matching tag, or the lookup finds nothing on the next recreation. I prefer this to skipping setup when savedInstanceState is non-null, because the teacher fragment is added lazily. If it was never added before rotation, it simply isn't found and gets created fresh, and the same code path covers both cases.

The arguments need care. setArguments throws on a fragment that is already added and whose state is saved. Restored fragments already carry their own arguments, so I only set the Bundle on fragments that are not added, and I update the comment to match. A possible edge case is that a restored fragment is not added but is still tracked by the manager. That probably does not happen here, but it is worth a look. A test should rotate the screen on each tab and check that the container holds exactly one fragment per tag, that tab switching still toggles visibility, and that no exception comes from setArguments.